In the web view screen, the collect (favourite) button flips its internal "collected" state as soon as it is tapped, even before the server answers or if the request fails. The icon and the state can then disagree, and the next tap does the wrong action. The state should change only once the server confirms.

Right now the click handler for iv_collect calls cancleCollect() or addCollect() and then at once sets isSC to false or true. The icon is only updated later, in the Handler, when message 0 (add succeeded) or 1 (cancel succeeded) comes back. If the request fails or is slow, isSC has already flipped but the icon has not. A second tap then sends the opposite request to what the user sees. A fast double tap can also fire add and then cancel before either returns.

I'll drop the optimistic assignments in onClick and set isSC inside the Handler cases, next to the setImageResource calls, so the flag and the icon change together. A failure message, if one exists, probably leaves both alone. The dialog shown before addCollect() should still be checked so it is dismissed on failure. A test should simulate a failed add and check that isSC stays false and the icon stays on collect. It should then check that a success message flips both.